The keylock and cash drawer simulator windows can push a part out of sight. Once the power toggles are clicked and show their wider labels, a control can wrap outside the window, where the user cannot see or click it. Every part of both windows should stay inside the window whatever state the toggles show. Separately, signed amounts on the fiscal printer paper for adjustments, voids and refunds should always show a digit before the decimal point, for example -0.30 rather than -.30.

Both frames lay out their content pane with a FlowLayout and call pack once, so the window is sized for a single row of the labels and buttons as they first appear. When the user turns the device on or takes it online, the toggles in the power panel get longer text. FlowLayout then wraps the last components onto a new row, but the frame does not grow, so that row sits below the window's visible area. Changing the flow alignment or calling pack again after each toggle would only treat the symptom. Instead I give each group its own row with BorderLayout. In CashDrawerFrame the drawer label and the two buttons go into a panel at NORTH, the error conditions at CENTER and the power panel at SOUTH. In KeylockFrame the position buttons go into a panel at NORTH, the position label is centred at CENTER, and the power panel goes at SOUTH. A wider toggle can then only widen its own row.

The test has to check the window after the toggles change, not at startup. It clicks SUPR, btn_On and btn_Online, then asks a new helper in Windows whether every visible component, searched recursively and converted to window coordinates, lies within the window's size. The helper runs on the event thread through invokeAndWait, so any pending layout finishes before the check.

For the fiscal printer, amounts below one unit probably lose their leading zero when the sign is added. The test prints a discount, a surcharge, a void and a refund, then checks the paper for -0.30, +0.05, -0.07 and -1.20. These cover negative and positive amounts, an amount under ten hundredths, and one above one unit.